The report model's field names don't say what they hold. "name" is really the row's display title. "amount" is the summed final sale or purchase price. "cost" is the summed buy price. "quantity" is the number of units sold or bought. Readers of the report screen and the insight builders keep mixing up "amount", "count" and "quantity". I want the model fields renamed to match their meaning, and every place that builds or reads report rows updated to match. Nothing shown to the user should change: the same titles, figures and insights.

ReportViewModel builds ReportModel rows in four places. The invoice-per-counterparty grouping sums numberOfInvoice into count and totalFinalPrice into amount. The product path has three branches: purchases, sold services ("خدمت"), and sold goods. The insight builders then read name, count, amount and profit to pick the top and bottom items. The model's property names are vague. "amount" sits next to "count" and "quantity" and does not say it is a price. "cost" does not say it is the buy price. "name" is really the heading shown for the row. So the fix is a straight rename of the model's properties to title, price, buyPrice and numberOfSaleOrPurchase, and this view model has to follow.

I'm renaming rather than adding new properties alongside the old ones or wrapping them in computed getters. Keeping both sets would leave two names for each value, and the confusion would stay. The model is a plain data holder built with named arguments, so a clean rename is simpler. The compiler will flag every construction site and every read that I miss.

In this file the renames are mechanical, but I need to keep each value in the same slot. In the grouped-invoice builder, title takes the group name and price takes the summed totalFinalPrice, with null treated as 0.0. buyPrice stays 0.0 and numberOfSaleOrPurchase stays null. In the product branches, price gets finalPriceSum, and numberOfSaleOrPurchase gets quantitySum. buyPrice is 0.0 for purchases and services, and buyPriceSum for goods. I'm not touching the profit logic. For goods, hasCostData is still true when buyPriceSum or profitSum is positive. Profit is then profitSum minus buyPriceSum, or 0.0 otherwise. Services still report finalPriceSum as profit, and count keeps its name and the value assigned to it in each branch.

The insight helpers need the same care. The top-count and bottom-count insights compare and display title. The "same item picked twice" guard must now compare bottom.title with top.title. For counterparties it compares leastActive.title with mostActive?.title, so the duplicate suppression still works when one item or a tie makes min and max land on the same row. The top-by-money helpers must switch maxByOrNull to price and format price.toString() through DigitUtils.formatAmount. That covers both the goods/services helper and the "topAmount" counterparty insight. The empty-list early return through maxByOrNull stays as it is. The profit-based insights only change their title reads.

Outside this file, the ReportModel declaration itself changes. Anything else that reads these fields also has to move to the new names: composables rendering report rows, chart or list adapters, and any export or sorting code. I still need to search the project for .amount, .cost, .quantity and .name on ReportModel instances. Those names are common, and a stray read on a different type could look like a match. The local variable topAmount can keep its name. It's just a variable holding the row with the highest price.

Tests should show that nothing observable changed. Take a fixed set of invoice rows and product rows, including a purchase, a service, goods with cost data and goods without. The built rows should carry the same title, count, price, buyPrice, profit, hasCostData and numberOfSaleOrPurchase values as before. The insights should produce the same titles and formatted values. A single-item list should still yield only the top entry and no duplicate "least" insight. An empty list should add no money insight.